The OTP validation screen's data binding still calls adapter functions under their old names: setVisibleOrGone, setVisibleOrInvisible, setDisplayed, setToolbarTitle, setClickActionDescription, setChips, setButtonEnabled, setTextColorRes and others. The shared view, text, button and accessibility adapters have been consolidated under new names, and other screens are moving to them. This screen needs to bind against the same consolidated set. It has to compile alongside the rest of the app, and its visibility, accessibility labels, toolbar setup, label colouring and submit-button state must keep behaving as the screen expects.

Today executeBindings here splits its work by dirty-flag masks. Under 0x1808 it fills chipGroup from viewModelItems with setChips. Under 0x1000, the full rebind, it sets the click-action descriptions on messageText and subtitleText, the otpInput max length of 6 and its text watcher, the toolbar back flag, and the click listeners. Under 0x1800 it sets the visibility of messageText, mboundView15, mboundView6 and progressBar, plus the toolbar title and the description text. The smaller masks handle the button-state pair, the message accessibility text, resendText, titleText, the label colour and the submit button. Most of these go through adapter names that the shared adapter files no longer use under these names.

I need a straight mapping from each old call to its consolidated equivalent, with the same arguments and the same dirty masks. Gone-style visibility (setVisibleOrGone, and setDisplayed on resendText and titleText) maps to bindVisibility. Invisible-style visibility on mboundView15 and mboundView6 maps to bindInvisibility. The comment there says these reserve layout space, so they must not become gone-style. The toolbar title, content description, label colour, enabled state and chip filling each get their renamed counterparts. NearbyFragmentBindingImpl and VerificationMethodFragmentBindingImpl follow the same pattern, so this screen will line up with them.

Name collisions are the awkward part. This class already imports a ViewBindingAdaptersKt and an AccessibilityKt. The consolidated bindAccessibilityText lives in au.gov.belleren.ptv.framework.databinding.ViewBindingAdaptersKt, and setAccessibilityClickAction lives in au.gov.belleren.ptv.framework.AccessibilityKt. Those are probably different classes from the imported ones. I'll fully qualify those calls rather than rework the imports, since the imported ViewBindingAdaptersKt is still needed for everything else. The Nearby binding qualifies bindAccessibilityText the same way.

The toolbar call is the one that worries me. setToolbarBackEnabled(toolbar, true) becomes bindTopInsetPadding(toolbar, true). That matches what the other screens now do on their toolbars and search container, but the comment above the 0x1000 block still talks about "the enabled back button". I still need to check the layout and the new adapter to see whether back navigation is wired some other way, and whether that comment now misdescribes the block. The other semantic changes also need a look at the adapter bodies. setDisplayed may not have meant exactly visible-or-gone. setEnabledAlpha may only dim the button rather than disable clicks. setTextColorResource has to take a colour resource id, the same kind of value as viewModelHasErrorRedColorInactiveColor. I'm carrying two oddities over as they are: resendText is bound to viewModelLoading and titleText to viewModelResendVisible. I'm not touching either.

Outside this class, the layout XML attributes have to resolve to the new adapters. Otherwise the binding won't match what the layout declares. The consolidated adapter files have to expose every name I call, including addOtpSubViews for the chip group.

A test should inflate the screen and drive the view model through its states. It should check that messageText and progressBar go fully gone when their flags are false, and that mboundView15 and mboundView6 become invisible but keep their space. It should check that mboundView10 and mboundView11 swap with the button-enabled state, and that both mboundView8 and mboundView9 carry the message as accessibility text. It should also cover the click-action labels on messageText and subtitleText, the six-character limit on otpInput, the label colour switching with the error state, and the submit button reflecting viewModelSubmitEnabled. Finally, it should confirm the toolbar still offers back navigation and gets its top inset.